The private helpers in AppPreloadManager that read and write the preloaded-app list are named as if they handled installed apps. They actually persist the preloaded list in the "preloaded_settings" preferences. The misleading names invite confusion with installed-app tracking and make the class harder to maintain. Their names should match what they store, and behavior should stay unchanged.

In AppPreloadManager, loadPreloadedApps calls loadInstalled to get the JSON of preloaded PackageStatus entries. The update path writes the list with saveInstalled(JsonUtil.toJson(preloadedApps)), next to saveFinished for finishedApps. Both helpers take the lock and go through the "preloaded_settings" SharedPreferences. So the data is the preloaded list, and "Installed" is simply the wrong word. Anyone reading saveFinished next to saveInstalled would likely assume a third, installed-app list exists. It doesn't.

I'll rename the pair to loadPreloaded and savePreloaded so they match loadPreloadedApps and the preferences file name. Both are private, so the only callers are the two call sites in this class, and nothing outside needs to change. I'm not touching the preferences file name, the lock, or the bodies, and the stored key probably stays the same, so existing saved data still reads back after an upgrade. A test only needs to check that a saved list comes back intact through loadPreloadedApps. The typo in the local variable `preladed` is unrelated, and I'll leave it alone.